The result callbacks name their ApiResult parameter paramApiResult. That name is unclear and makes them harder to read. This one belongs to the policy payment SMS flow. Across this callback and its sibling activities and callbacks, the parameter should get a plain, descriptive name. Behaviour must not change at all.

PolicyJiaoFeiSmsCallback.onResult does a few things. It starts the countdown on the listener's activity before anything else. On a null result it cancels the countdown, shows data_query_error as WRONG and finishes the activity. On success it shows the SMS prompt and leaves the countdown running. On any other result it cancels the countdown and shows the server error message with ResultType.RIGHT. Only the parameter name paramApiResult is awkward, so I am renaming it to result and its uses follow. The same rename goes into the sibling callbacks and the other activities' result handlers, where View parameters become view.

This is a pure rename, so nothing about order or branching may shift. The countdown still starts first, the null check still comes before isSuccess, and the error toast keeps its RIGHT type. Changing that type would be a behaviour fix and does not belong in this task. Since nothing observable changes, there is no new test to add. Existing behaviour should simply hold, and a compile check across the touched files is the main guard.